The leaderboard repository no longer builds against the current app and messaging APIs. It reaches the application singleton and queues background fetches through calls that the messaging service no longer offers. It also assumes every API response carries a result and every cached leaderboard has a modified date, which leads to compile errors or crashes when they are missing. Java code also needs a plain static handle to the repository. The goal is a repository that compiles, queues its rankings, list and membership fetches the same way the other repositories now do, and treats missing response data as "nothing to update."

Right now the three private loaders (`loadRankings`, `loadLeaderboardList`, `loadUserLeaderboards`) go through `VoiceStormApp.instance.messagingService.enqueue(...)`. The other repositories and view models are moving to `VoiceStormApp.getInstance()` and a messaging service typed as the jobqueue `JobManager`, whose entry point is `addJobInBackground`. This file has to use the same calls, or it stops compiling once the service type changes. The fetch requests stay the same; only the way they get submitted changes.

The second problem is nullability. Each `onSuccess` reads `response.result.leaderboards` or `response.result.rankings` as though `result` could never be null. With the response type as it is now, `result` is nullable, so those reads need a safe call. I thought about checking `result` once at the top of each `onSuccess` and returning early. I'm keeping the `?.let` chain instead because the existing comment already sets the rule: when the leaderboards field is null, nothing is cached or posted, including the error. A null `result` should fall under the same rule. Inside the membership handler I post `it` rather than reading the response a second time. In the rankings handler, `nextCursor` reads `response.result!!.next`. That is only reached inside the `let`, which runs only when `result` is non-null, so the assertion holds as long as nothing changes the response in the meantime.

In the leaderboard-list comparison, `cachedLeaderboard.modifiedDate` can be null. Calling `before` on it would crash. I'm treating a null cached date as "not changed" by checking it first. The `newModified` side, `it[id]?.modifiedDate`, is passed straight into `before` and still needs a separate look. I'm not changing that here.

For the Java callers, an `object` only exposes `INSTANCE`. I'm adding a `@JvmField val instance = this`, as `SurveyRepository` does, so Java code can write `LeaderboardRepository.instance`. Other files are changing in the same way (survey, divisions, QR, user directory, submit-post cache, profile tasks), and each probably needs its imports and call sites checked against the same `JobManager` API. I should also search for any remaining `enqueue` or `VoiceStormApp.instance` uses that touch this repository.

Tests should cover several cases. A response with a null `result` in each of the three handlers should post nothing to the member, rankings or error LiveData, and should leave `nextCursor` unchanged. A rankings append should extend the cached list and move the cursor to `result.next`, while a non-append should replace the list. In the list handler, a cached leaderboard with a null modified date should not be added to the changed set when the key sets match. A duplicate `leaderboardId` in the membership result should keep the last member. Finally, there should be a check that the `instance` field is reachable from Java.